When merging named resource info, the merge loop compares the resource names of the two entries twice: once to copy the limit and again to decide whether to merge child lists. This is redundant and hard to read. The merge should test the name match once, with identical results.

Inside mergeNamedResourceIterators, each name entry is compared with each value entry. On a name match, the value's resource limit is copied onto the name entry. A second, separate if then evaluates the same name equality again, together with non-null checks on both getNamedResourceInfo() results, and recurses with fresh NamedResourceIterator wrappers. Both blocks depend on the same name match, so the duplicated equals call is only noise. It also suggests the two steps could apply to different pairs, which they cannot. I move the child-list merge inside the first block and keep only the null checks on the inner condition.

This should not change behaviour, assuming setResourceLimit does not change the resource name. That is probably the case, but I will check it. A null getResourceName() on the name side already throws, just as before. A test should confirm three things. Matching names get the limit and have their children merged recursively. Entries whose names do not match are left alone. A null child list on either side skips the recursion without failing.